The route planning request carries a boolean called `enabled`, but it only decides whether navigation runs in simulator (emulator) mode. The name hides that meaning from callers and readers. Rename the field and its accessors so the intent is obvious where requests are built and where they are consumed.

Today `RoutePlanRequest` holds a private `enabled` flag that defaults to false, with a fluent `setEnabled` and a getter `isEnabled`. In `NaviManager` it is fed from `isSimulatorNavi()`, the "mock_navi" developer preference. In `AMapNavigator.launchNavi` a true value sets emulator speed 120 and starts `EmulatorNaviMode`. "Enabled" reads as if it switched the whole request on or off, which is misleading. So I'm renaming the field to `simulatorNavi` and the accessors to `setSimulatorNavi` and `isSimulatorNavi`. The setter keeps returning `this` so builder chains still work, and the default stays false.

I prefer a plain rename over keeping deprecated aliases. The callers I know of are `NaviManager` and `AMapNavigator`, and both get updated. I'll still search the project for any other `setEnabled` or `isEnabled` uses on this type and fix them too. The comments in both files also need updating. Behaviour is unchanged, so a test only has to confirm that setting the flag true still takes the emulator path.